Dialog handling in the router settings screens is inconsistent. The Wi-Fi settings screen closes its spinner with dismissLoading, reports a failed save with showError and a successful save with a plain showMessage. Other screens use showSuccess, showWarning and a separately named dismiss-listener setter. We want one uniform dialog vocabulary across these screens, so that a successful Wi-Fi save looks like the other success confirmations and the app is easier to maintain.

Today every callback in this activity starts by calling DialogManager's dismissLoading. That applies to the Wi-Fi fetch result, the save result, and both failure paths. The outcome then shows in one of three ways. A failed save (errcode not "0") shows a fixed str_wifi_setting_failed text through showError. A good save shows str_set_wifi_success through showMessage, which is a neutral message, not a success dialog. Network failures go to showToast. The screen finishes only when the success message is dismissed, through setOnDismissListener.

DialogManager's surface is being consolidated, probably in the manager itself, into one set of names. A generic dismiss replaces dismissLoading, and showErrorDialog, showSuccessDialog and showWarningDialog replace the older calls. setOnDismissListener becomes the only listener setter, so the other screens that use setDismissListener move to it too. Keeping the old names as aliases would leave two ways to do each thing. Using showSuccessDialog here, rather than a renamed plain-message call, makes the Wi-Fi save look like the PPPoE and DHCP confirmations.

Order still matters. dismiss has to close the loading dialog before a result dialog opens. The dismiss listener must be registered after showSuccessDialog, or it could attach to the loading dialog, which is already closing. The text of the failure and success messages, the errcode checks and the toast paths stay the same. AutoLogActivity, BandDialActivity, UpdateActivity and RouterUpdateActivity need the same renames. Tests should check four things: a good save shows a success dialog and closes the screen only after it is dismissed; a failed save shows the fixed error text; onFailure and onGetWifiFailed clear the spinner and toast the message; and the fetch-result path also clears the spinner.